The film detail screen manages its loading overlay through activity and fragment calls whose names are unclear: an `e.o_2` base class, `k0()`, an `a_2` transaction, and a helper that takes the fragment manager twice. The sibling screens (films, series, main menu) have the same problem. Nobody reading the code can tell what these calls do or check that showing and hiding the overlay behave correctly. I want this screen to use the standard AndroidX activity and fragment-transaction API. The overlay should show and hide exactly as it does today, so the code is readable and maintainable.

Today `FilmDetailActivity` extends `e.o_2`. When `playerListType` is false, it creates `LoadingDialogFragment.I()` and gets a manager from `k0()`. It then builds a transaction through `FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager)`, calls `j(frameContainer id, loadingDialog, "showLoadingDialog")`, and finishes with `d(true)`. `hideLoading` does the same setup, then `i(loadingDialog)` and `d(false)`, clears the reference and focuses `playButton`. The names say nothing, so the call sites cannot be checked.

My reading of these calls is this. The base class is probably `AppCompatActivity` and `k0()` is probably `getSupportFragmentManager()`. `j` with a container id, a fragment and a tag matches `replace`, and `i` matches `remove`. The boolean on `d` most likely selects between state-loss-allowing and normal commit. So `d(true)` maps to `commitAllowingStateLoss` and `d(false)` to `commit`.

I keep that split rather than unifying the two paths. Show keeps allowing state loss and hide keeps the normal commit. That leaves the existing lifecycle behaviour unchanged. I'll call `beginTransaction()` directly on the manager instead of keeping the two-argument helper, because the helper's duplicate argument adds nothing readable.

The films, series and main menu activities use the identical pattern, so they get the same translation in the same pass to keep behaviour consistent. I'll drop the `helpers.FragmentTransactionUtils` import here. Whether the helper can be deleted entirely still needs a project-wide look, since other screens may use it. I also need to check that nothing calls `k0()` or relies on `e.o_2` specifically from this activity. Other odd imports, such as `n3_2`, are out of scope.

For tests, I want to pin down several things:
- With `playerListType` false, the loading fragment sits in `frameContainer` under the tag "showLoadingDialog" while `get_vod_info` is pending.
- After `hideLoading`, the fragment is gone, `loadingDialog` is null and `playButton` has focus.
- A second `hideLoading` call does nothing, because of the null check.
- With `playerListType` true, no loading fragment is ever added.